On the exam info screen, if a later load of exam data fails to parse or comes back without its data object, the screen can still allow starting the exam based on an earlier successful load. A failed refresh should stop the exam from being started.

Right now the response callback dismisses the loading dialog, parses the JSON into `bean` and, when `getStatus()` is 0, sets `canExam` to true. Any exception, whether from parsing or from a null data object, lands in the catch block. That block only logs and resets `loadingDataState`, so `canExam` keeps whatever an earlier successful response left there. But `bean` has already been overwritten with the failed result, or set to null. Code elsewhere that trusts `canExam` to mean "bean and its data are usable" can then reach into a null or stale object.

The smallest fix is to clear `canExam` in the catch, next to `loadingDataState`. I'm not resetting it before the try because a non-zero status may have its own handling that I don't want to change. The field javadoc claims `bean` is non-null whenever `canExam` is true because `canExam` is only set after a parse succeeds, and the inline comment claims `canExam` is left as it was, so I'll reword them. A test should load a good response, then a malformed one, and check that `canExam` ends up false.